In ExceptionHandle, the constant for HTTP status 413 carries a misspelled, unclear name, REQUEST_INGENTINIS_TOO_LARGE, while its comment means "request entity too large". Rename it so it reads like its neighbours and means what it stands for, with no change in behaviour.

ExceptionHandle defines private static final int constants for HTTP status codes, each with a Chinese comment. A switch on the status code picks the user-facing message for each one. The 413 entry is named REQUEST_INGENTINIS_TOO_LARGE, which is unclear, while its comment and message "请求实体过大" both mean request entity too large. Names like REQUEST_URI_TOO_LONG and PREREQUISITES_NOT_MET around it are plain English, so this one stands out and is hard to search for.

The fix is a rename to REQUEST_ENTITY_TOO_LARGE. I also update the matching case label in the switch. The value 413, the comment and the message text stay the same. The constant is private, so no other file can refer to it, and these two places should be all that use it.

A test only needs to confirm that a 413 still maps to "请求实体过大", showing the switch branch still matches after the rename.